The member screen configures its banner carousel and indicator by writing directly into unclear single-letter fields several levels deep on the banner view. It also hands off its data through an equally unclear method. It needs the same look as before: slide-style indicator, semi-transparent white and solid white dots, and 4dp/10dp widths. That setup should go through the banner view's public configuration methods, so the screen is readable and holds up when the banner library changes.

Right now the setup in MemberActivity assigns mBannerViewPager.g.a().l.b, .c, .e, .f, .g, .h, .i and .j one after another, then calls mBannerViewPager.b(list). It also computes the indicator gap with units.DensityConverter.dpToPx. Each letter is unclear on its own, and by the value each one receives I read them as style, slide mode, the normal and checked colors, gap, height, and the normal and checked widths. I'll replace them one-for-one with setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor(normal, checked), setIndicatorSliderGap, setIndicatorHeight and setIndicatorSliderWidth, and finish with create(list). The pairs must keep their order, white66 before white and dp4 before dp10, or the checked and unchecked states swap. For the gap I'll multiply 4 by the display density and cast to int, which drops the density helper. That cast truncates, so it could differ by a pixel from what the helper returned, and I should check how the helper rounds.

MemberNewActivity has the same setup, including a direct write to the adapter field i, so it gets the same treatment. Other screens using this banner probably need a look too. A check should confirm that the indicator looks the same, that the highlighted dot is the white one, and that the banner still pages and auto-scrolls.